The banner setup in BlacklistActivity, and the matching setup in TagEditorActivity, contains leftover statements that do nothing. One is a discarded getApplicationContext() call. Another looks up the ll_banner layout and never uses it. This dead code clutters the activities and can trigger unused-variable warnings. It should go, with banner loading behaving as before.

In BlacklistActivity's setup, after styling the recycler view, there is a bare getApplicationContext() call whose result is thrown away. Next comes a LinearLayout local cast from findViewById(R.id.ll_banner) that is never read before initBanner() runs. Neither has a side effect that matters, so dropping both, along with the now-unused android.widget.LinearLayout import, leaves the activity behaving as it did. TagEditorActivity.setupBanner() has the same pattern: an unused final Context and an unused bannerLayout before loadAd(). I'm cleaning that up at the same time.

I'm not moving the layout lookup into initBanner() or loadAd(). Those methods probably find the container themselves, but the local is redundant either way, since nothing reads it. In TagEditorActivity I'll also check whether Context and LinearLayout are still imported for other uses. The only thing to confirm afterward is that the banner still loads on both screens.